The event handler in the order group chat list screen still checks for the kicked-out-of-group event with the bare number 21, while its neighbouring branches use named event constants. This is hard to read and can drift out of sync if the event code changes. The branch should use the shared named constant, with the list still refreshing on that event.

The event handler in OrderGroupChatListActivity dispatches on event codes with a `when`. Some branches already use imported constants such as EVENT_GROUP_MEMBER_QUIT and EVENT_GROUP_MYSELF_QUIT. Others are bare numbers like 21 and 24. The 21 branch only calls refresh(), and I believe it is the "kicked out of group" event. The shared event definitions in commontools.event probably already define this as EVENT_GROUP_KICKING_OUT. Before swapping it in, I still need to confirm that the constant really equals 21, or the branch would silently stop matching.

I'll import EVENT_GROUP_KICKING_OUT next to the other event imports and use it as the branch label, leaving the refresh() body alone. Behaviour should not change. I'm leaving the 24 branch as it is, because I haven't confirmed which constant it maps to. A test should check that posting the kicking-out event still triggers a refresh of the list.